Once the user has saved a channel order, any channel the server adds later disappears. It is missing from the channel settings screen and from the loaded channel list. New channels should still show up, placed after the channels in the saved order, so users can see and reorder them.

Today, reorderChannels in the settings activity does nothing when orderedChannels is empty. When a saved order exists, it walks that order and, for each saved title, adds the matching channel from aChannels. It then replaces aChannels with the result. Any channel whose title was never saved is never added, so it is silently dropped. ChannelsLoader has the same logic and the same gap. I'll fix both the same way: after the ordered pass, loop over aChannels again and append every channel whose title orderedChannels doesn't contain, keeping the given order. The doc comments change to match.

One caveat: orderedChannels.contains is probably a substring check on a string, not a list lookup. A title that is a fragment of a saved title would then count as saved and still be dropped, and that is worth a look. A test should save an order, then feed in an extra channel and check that it comes last. It should also check that the saved channels keep their order.